View IDs across our screens follow no shared naming pattern. The same loading overlay is `loading` on one screen and `loadingLayout` on another, error overlays are `error` or `errorLayout`, and lists and included sections carry bare names like `staff` or `infoHeader`. Reading observer code, you cannot tell what kind of view a binding field is. We want IDs renamed to a consistent type-prefixed convention on the staff attendance home screen and the other affected screens. Every observer should keep working exactly as it does now: same loading and error toggling, same retry actions, same banners and summaries.

The attendance observer drives the staff home fragment's views through its view binding. For each response it toggles `loading` and `error.root`, sets `error.message` from `getErrorMessage`, and wires `error.retry` to a `StaffHomeClickListener`. That listener takes action 2 in the first observer and action 1 in the attendance observer. It shows or hides the `rejectLeave` banner; the banner is hidden once the rejection is more than five days old, or when there is no rejection date. It fills the `infoHeader` summary, date bar and pending-approvals row, and attaches the adapter and `HeaderDecoration` to the `staff` RecyclerView. None of this logic needs to change. Only the names it reaches through need to change.

The reason for the work is the layout XML. Once I rename the IDs to the prefixed convention (`ll_loading`, `layout_error`, `holder_reject_leave`, `layout_info_header`, `rv_staff`), the generated binding fields become `llLoading`, `layoutError`, `holderRejectLeave`, `layoutInfoHeader` and `rvStaff`. Every old reference then fails to compile. The same rename hits other observers. The business-list activity moves from `loadingLayout`, `errorLayout` and `businessList` to `llLoading`, `layoutError` and `rvBusiness`. The attachments fragment moves from `error`, `loadingLayout` and `additionalInfo` to `layoutError`, `llLoading` and `layoutAdditionalInfo`. So in this observer I update each access path one for one, in the success, error and default branches of both observers and inside the leave-banner code.

I am keeping this a mechanical rename rather than using the moment to restructure. The observer repeats long chains like `fragment.binding.infoHeader.layoutAttendanceSummary`, and pulling them into local values is tempting. But mixing refactoring into a rename makes it harder to confirm nothing else moved. Children inside the included layouts keep their names, such as `message` and `retry` here versus `errorMessage`/`retryButton` and `errorText`/`retryButton` elsewhere. Unifying those is a separate decision, not something to fold in now.

The part that needs care is the info header. I now reach `layoutInfoHeader.dateSelectionBar`, `layoutInfoHeader.pendingApprovalsLayout` and `layoutInfoHeader.pendingApprovalsText`. The attendance filter binding, which is probably what this include inflates, gains exactly those three fields. Its `bind` throws a NullPointerException naming the missing ID if any of `date_selection_bar`, `pending_approvals_layout` or `pending_approvals_text` is absent from the inflated view. So I need to check that the included XML really contains those IDs and not only `holderDateSelector`, `llPendingApproval` and `tvApprovals`. Otherwise the screen crashes on inflation instead of failing at compile time. Those older fields still exist alongside the new ones, and that overlap needs a look too. A final cast requires the root to be a LinearLayout.

Beyond this file, every layout behind these bindings has to be renamed in step. I also need a project-wide search for leftover references to the old field names, for example other code that touches `binding.staff` or `binding.error`, since those would break the same way. There are probably other screens sharing these included layouts.

A test should inflate the fragment layout and bind it without throwing. It should also pin the unchanged behaviour. An error response shows `layoutError`, hides `llLoading`, and gives a retry action of 2 for one observer and 1 for the other. A default response shows loading and hides the error. The reject banner hides when the rejection is more than five days old. The pending-approvals row hides only when the total is exactly 0, and stays visible when it is null.